Robolectric tests that launch a screen cannot easily check which screen the app opens next. The launch flow hands off to the next screen asynchronously. Tests need a simple way to wait until a specific screen has been started and to get at the intent that started it.

The test base class already has a polling helper, waitUntil, that loops on a BooleanSupplier and handles interruption. The splash and sign-in flows probably start their next activity after background work completes. So a test that checks the next started activity right after setup() would likely find nothing. I want a helper that takes a screen class, polls until that activity shows up, and returns its Intent so callers can inspect extras.

I'm building it on waitUntil rather than writing a second loop. I read from the application's shadow, not an activity's, because the starting context may not be the activity under test. getNextStartedActivity consumes entries, so intents for other components are popped and dropped while waiting. I also guard against a null intent or a null component, because implicit intents have no component. The match compares the class name with screen.getName(). The capture goes into a one-element array so the lambda can set it. The import for RuntimeEnvironment has to be added. The tests should pin down that a signed-out launch reaches Authentication, that a signed-in launch reaches MainActivity, and that a new Google sign-in also ends at MainActivity.